Code written against the api-generation central interfaces, meaning IConfigService and its OnConfigServiceListener, cannot use our ConfigService today. The class only accepts the cloud-generation listener and offers no way to save a serie that carries resolution numbers. A caller that holds an IConfigService therefore has no working implementation to receive. ConfigService should be usable through that interface. Shop, pos, group, serie and error results should reach an api listener in the form it expects, and saving a serie with resolution numbers should work and report the new serie id to that listener.

ConfigService extends CentralService and keeps a single listener field of the cloud OnConfigServiceListener type. Every public call starts a worker thread that reads this field when its request ends, not when it starts. Results and errors come back on that worker thread, and errors are routed through handleCommonException with the listener. The class implements no api-generation interface. The api listener is a different type with a smaller set of callbacks, and its onError has no detail argument and uses a separate ServiceErrorType enum. So the class cannot be handed to code that expects IConfigService.

I have three options. I could keep a second field for an api listener and make every method check both fields. Or I could change the cloud listener so it extends the api one, but the cloud listener is probably implemented in many places, and that would spread the change far beyond this class. I prefer a small private adapter that implements the cloud listener and forwards to the api listener. The new overload of setOnConfigServiceListener wraps the api listener in this adapter and stores it in the same field. Passing null clears the field. Every existing method then keeps calling the same callbacks with no changes.

The adapter has some mismatches to handle. onError converts the error type by name into the api ServiceErrorType, falls back to undefined when no name matches, and drops the detail string. onSerieSaved carries an id, but the api version takes no argument, so the id is not forwarded. The api listener has no counterpart for cash boxes, CashDro devices, company load and save, single pos load, shared devices, the linked-tax flag, series saved from the API, or the webservice configuration. Those callbacks become no-ops. An api caller that triggers one of those calls hears nothing back, which is acceptable because its interface cannot express those results anyway.

saveSerieWithResolutionNumbers follows the same pattern as the other methods. It builds the root URI from params, calls the ConfigRemote method of that name, and reports the returned id. An api listener gets onSerieWithResolutionNumbersSaved(serieId), which gives it the id that plain onSerieSaved loses. A cloud listener gets onSerieSaved(serieId). Exceptions go through handleCommonException as usual. I still need to confirm that ConfigRemote really exposes saveSerieWithResolutionNumbers returning an int. I also need to check that every other method IConfigService declares already exists on ConfigService with matching signatures. Otherwise the class will not compile once it declares the interface.

I need a few more imports: IConfigService and the cloud ServiceErrorType. The api-generation types are written fully qualified because their simple names clash with the cloud listener and the cloud error enum that the file already uses. Callers that want the interface still need to be pointed at it. That wiring lives elsewhere and probably needs a look.

A test should cover the following:
- An api listener set through the new overload receives onShopLoaded, onSerieSaved and the others when the matching requests complete.
- An error with a matching name arrives as the same-named api error type, and an unmatched one arrives as undefined.
- saveSerieWithResolutionNumbers reports the id to an api listener through onSerieWithResolutionNumbersSaved and to a cloud listener through onSerieSaved.
- Setting a null api listener leaves no listener.
- A request whose result has no api counterpart completes without an exception.